In HomepageViewModel, two injected dependencies are named after things they are not. The LanguageManager is held in a field called `networkMonitor`, and the RetailerAnalytics is held in one called `storage`. Anyone reading `networkMonitor.getFullLanguageCode()` or `storage.setUniverse(...)` gets the wrong idea of what the code does and where to look when something breaks. The field names should match the types they hold, so the view model reads correctly. Behaviour must not change: the same instances are resolved and the same calls are made.

The view model gets its collaborators lazily from the Koin root scope. Two of these fields are misnamed. `networkMonitor` is typed as LanguageManager and resolved through KoinProviderEk. It is used only for language and locale work: `getFullLanguageCode()` in `refreshContent` to load the cancellation policy, and `getOrResolveLocale()` when the UpcomingInfo and BoxInfo items are built for each voucher section. `storage` is typed as RetailerAnalytics and resolved through KoinProviderRh. It is used in `setHeaderTitle` and `setHeaderUniverse` to call `setProductVoucherType` and `setUniverse`. Neither name describes its type or its use, and that confusion is the whole problem.

The fix is a plain rename: `networkMonitor` becomes `languageManager` and `storage` becomes `retailerAnalytics`, which puts each field in line with neighbours like `analytics`, `boxesRepository` and `boxMerger`. I considered changing the declared types or the providers to fit the old names, but the names are what is wrong, not the wiring. The types and providers stay exactly as they are, so the same objects are injected. Both fields are private, so nothing outside this class can refer to them by name.

Every use inside the class has to move to the new name: the cancellation-policy call, the two locale calls in the section `when`, and the two header setters. I still need to search the whole file for any other use of `networkMonitor` or `storage`, for example in closures, log strings or commented-out code, because a use I miss in live code will stop the file from compiling. I also want to check that no existing local variable or parameter is already called `languageManager` or `retailerAnalytics`, so the new field names do not shadow one. The lazy delegation is unchanged, so when each instance is first resolved stays the same too.

Nothing about behaviour changes, so no new test is really needed; a clean compile is the main check. If any existing tests cover `refreshContent` or the header setters, they should still pass unchanged. Ideally they confirm that the full language code still reaches `loadCancellationPolicy`, and that the title and universe still reach RetailerAnalytics through `setProductVoucherType` and `setUniverse`.